Three paging and re-creation faults in the SDK's list screens need fixing. Pulling to refresh the notifications list while its next page is still loading can leave items repeated or out of order. Leaving a video feed while a page is loading stops paging there for good once the user comes back. A profile screen that is re-created, for example after a configuration change, no longer knows which user it showed. After a refresh the list should appear once, newest first. Returning to a feed should load the next page again. A re-created profile should show the same user.

In NotificationListFragment and FollowListFragment, loadTask holds only the task started by refreshList. The page that onScroll requests is started with a fresh, unheld task, so a refresh cannot cancel it. If that page answers after the refreshed first page, it appends on top of it. Separately, e() and VideoListFragment2's teardown cancel the held task but leave loading set to true. The cancelled task never reports back, so when the view returns the loading guard blocks every later page. In VideoListFragment the user is a field that is probably set only by the code that creates the fragment. A re-created instance comes through the empty constructor with nothing set.

I plan to hold the scroll-triggered task in loadTask so the existing cancel-before-refresh covers it, and to clear loading wherever the held task is cancelled. I prefer this to a generation counter checked in the callbacks because the cancel path already exists. For the profile, I save the user as JSON in onSaveInstanceState and read it back in onCreate. I also move the savedScrollY capture into onDestroyView, which is where the view actually goes.

The tests have to reproduce the timing exactly. In this test class I add a test that gets 21 likes on one upload and opens the notifications tab. It then swaps ShadowPausedAsyncTask's executor for one that collects runnables, pulls, restores a synchronous executor, and runs what was held. It should see exactly 21 items, with the item at position 1 starting with "liker20 ". The unfollow-error test also recreates the controller and checks that the profile's header_text still reads "bobby1". WatchTest gets a counterpart that drops the feed's view while a page is held and checks that paging resumes.